Onboarding has gaps. The first screen a new user sees still shows an older sign-in column with an adult checkbox, email and BSN fields. It should instead show the same actions as "Welcome back": an error line, "Create my plan" to start the questionnaire, "Continue with Google" to reach an existing case, and the sample data.

Several later steps (done, protection, work start, household, building, plan, save, reminders) and the sign-in step currently render blank. A user who reaches them is stuck, so each needs its screen. Consent can stay empty for now.

Today `ScreenHost` maps only a few `NavTarget` values, such as WORK, SELF_EMPLOYED and FAMILY, to screens. Every other target falls into `else -> {}` and renders nothing. That includes DONE, PROTECTION, WORK_START, HOUSEHOLD, BUILDING, PLAN, SAVE, REMINDERS and SIGN_IN. `WelcomeScreen` keeps three pieces of state: `isAdult`, `email` and `bsn`. It hands them, with the repository, questionnaire and scope, to `OnboardingContent`. That is the old form-style sign-in, and it no longer matches the flow the rest of the app expects, where a new user either creates a plan or signs in with Google.

The cause is simply missing wiring. The step composables for the later targets now exist alongside the questionnaire helpers they depend on, and `showWelcomeBack` already composes the sign-in buttons. So I add a branch per target in `ScreenHost`, routing SIGN_IN to `showWelcomeBack()`, and leave CONSENT in the `else` branch. I also update the KDoc so it no longer claims all unlisted steps are blank.

For the welcome screen I could make it call `showWelcomeBack` wholesale. That would pull in its title, subtitle and retry layout, though, and the welcome screen has its own intro texts (kinds 14–16). Composing the same two building blocks is cleaner: `PlanCreationContent` for the error line and "Create my plan", then a 12.dp spacer and `SignInButtonsContent`. It keeps one implementation of the buttons while letting the welcome keep its header.

The state changes to match what those parts take:
- `errorState` is a nullable string shared by both, so a failure from either path shows in the same line.
- `showPlanCreation`, starting true, is passed as the loading state.
- `signingIn`, starting false, is the pending-link flag.

I pass `signingIn.value` as `googleDisabled` so a second tap while the Google flow is running does nothing. The click handler checks `googleDisabled || skipDisabled` and marks `pendingLink` true before launching. I also pass `signingIn.value` as the fourth argument to `PlanCreationContent`, probably so plan creation is blocked while Google sign-in is in flight; its third argument stays false. `skipDisabled` is false here because the welcome has no "start over" state. I use named arguments for `SignInButtonsContent`, as `showWelcomeBack` now does, because several parameters share a type and positional calls are easy to misorder.

Elsewhere, `showWelcomeBack` now passes its buttons as `footer` rather than `content`. `startPlan` advances with `setStepCounter` and `advance(NavTarget.WELCOME)`, which is what "Create my plan" ultimately runs, so that path deserves a look. The `OnboardingContent` import goes, and `Spacer` and `height` come in.

A test should pin down the new-user path: from the welcome, "Create my plan" starts the questionnaire, the questionnaire's steps render in turn through to the plan, and saving with Google lands on the tabs. It should also check that SIGN_IN renders "Welcome back" rather than a blank screen, and that a plan-creation error shows in the welcome's error line.